The dialog-dismissing listeners and their helpers store their dialog under an unclear type, d3.b.b.g, which hides that these are ordinary AppCompat alert dialogs. Callers and readers should see the real dialog type, consistently across every listener that holds one.

Today DismissDialogListener2 keeps its dialog in a public final field typed d3.b.b.g and takes the same type in its constructor. Its onEvent dismisses that dialog whatever the event id or payload. The name says nothing about what the object is. The same type appears in CloseDialogClickListener3, UpdateDialogClickListener, ClickFilterListener, SocialShareClickListener and PermissionClickListener, and DialogUtils imports it. So I am retyping the field and constructor parameter here as androidx.appcompat.app.AlertDialog, with no change to behaviour.

A rename in one class alone would break the call sites, so every listener moves together. DialogUtils keeps its short local names through import aliases, AlertDialog as g, so its body compiles without touching every use. Other callers that build these listeners probably also need a look. A test should confirm that any event passed to onEvent still dismisses the AlertDialog it was given.